The "me" screen's fallback caption for a logged-out user still points at the old c_-prefixed string resource. The project's string resources are being renamed without that prefix. This binding needs to use the renamed resource so it keeps compiling and keeps showing the login prompt when no user is signed in.

In FrgMeBinding, when the user-info observable is refreshed, nameView gets the nickname. If userInfo is null, it instead gets the login prompt, taken from com.ralvanix.liubei.R.string.c_login_now. phoneView gets the phone or null. The string resources are losing their c_ prefix across the project, and other bindings and adapters move to date_range, coupon_got, coupon_get, seconds, send_code and no_coupon. So this reference has to become R.string.login_now, or it stops resolving. I could keep an alias under the old name, but that leaves two names for one string. A straight rename matches what the rest of the code does.

Nothing else in this method changes: the registration on userInfoField, the null check and the phone binding stay as they are. I still need to check that the strings resource files define login_now in every locale, and search for any leftover c_login_now users. A test should confirm that a null userInfo shows the login-now text and a present one shows the nickname.